The tyre-pressure settings dialogs still run on the old dialog layer, while the other dialogs move to the DialogX-based builders. Three dialogs are affected: the unit picker, the warn/danger threshold input and the helper menu. They should look and behave like the rest of the app. The threshold field should accept only decimal numbers. Empty or non-numeric input should keep the dialog open with a hint. A saved value should show at once in the settings row and recolour the tyre views. If these dialogs stay on the old layer, they drift from the shared dialog code.

Right now `showUnitPicker` builds a `ClickTarget2`. It sets the title through its `DialogConfig`, wires a `UnitSelectListener` and preselects the saved unit with `setSelectedIndex`. The helper menu uses the same picker, with a title and message on the config, a `SimpleCallback((byte) 18)` as cancel listener and a `WidgetCallback` for item clicks. `showSetPressureDialog` builds a `ConfirmDialog` and gets input options from `ConfirmDialog.createInputOptions()` with a `DecimalInputFilter(3, 2)`. It casts `builder.params` to `DialogParams` and casts back to `ConfirmDialog` after each button setter. All three depend on the old dialog classes.

The input builder, `RequestBuilderHelper`, is being rebuilt on DialogX's `InputDialog`. Its `params` is now a typed `DialogParams` that sets title and message on the underlying `MessageDialog`, so the cast goes away. `createDefaultConfig` now returns a holder with input type 8194 (number with decimals), and `setConfig` applies it. I therefore put the decimal filter into the holder's `filters` array and no longer go through a setter on old options. I could keep the `ConfirmDialog` path and only bridge it to DialogX. But that would leave two input-dialog code paths, and the confirm listener now expects a `RequestBuilderHelper`, whose button callback gets the typed text. So I switch the whole dialog over. `setPositiveButton(...).show()` needs no extra cast now.

For the pickers I use `DialogView`, which exposes `setTitle`, `setMessage`, `setItemClickListener` and `setSelection` directly, so there is no config object. The unit click goes to `SettingClickListener` and the menu click to `MenuActionListener`, keeping the same arguments and byte tags as before. The helper menu as I am writing it sets no cancel listener. Before I drop `SimpleCallback((byte) 18)` I need to check what that tag did on cancel, and either keep the behaviour or confirm nothing depends on it.

The callback parameter of both public methods changes from `ClickCallback` to `ItemList`. This is because `PresValueConfirmListener` now updates the settings row through `setValueByTitle` with the warn or danger title and the formatted threshold. Every caller of `showUnitPicker` and `showSetPressureDialog` has to pass an `ItemList`. `SettingClickListener` probably needs to accept one too, so I have to check both. Other users of `RequestBuilderHelper`, such as the key-ext upload dialog, have to move from the old dialog cast to `params`.

Several edge cases stay as they are. A null context in `showUnitPicker` still returns early. The unit list order must still match the `TirePresUnit` ordinals, because the saved index selects the initial item. The input stays prefilled with `"" + presValue` after the unit conversion, and the message still appends `getPresUnit()`. The confirm listener keeps the dialog open on empty or unparsable text and shows a toast. It converts Psi and Bar back to kPa, rounds, and stores the result in the warn or danger setting. The helper menu still gets a sixth item when the extra widget entry applies.

Tests should cover these points:
- The unit picker opens with the saved unit selected and sends the chosen index to the callback with the right view index.
- The threshold dialog shows the converted current value and accepts only decimal input limited by the 3/2 filter.
- Empty or non-numeric input leaves the dialog open.
- A valid value in Psi or Bar is stored as rounded kPa and shows up in the settings row.
- The helper menu shows its title, message and items, and routes clicks to the menu action listener.